The serialization code in AddressModel refers to its types through short, unclear names: the class annotation, the encoder and descriptor parameters of the write method, the constructor's marker parameter, the string serializer, and a cast used to write fullAddress. Nobody reading the model can tell what these types are, and the file is tied to names that mean nothing outside it. The serialization parts should refer to the real kotlinx.serialization types by name, as the sibling address and ticket models are being changed to do. What gets serialized, and how, must stay the same.

Today AddressModel carries the class annotation jv.f_2. Its synthetic mask constructor ends with an r1_2 marker parameter. The write method takes a b_2 encoder and a g_2 descriptor. Fields 0 to 4 are written through encoder.o with v1_2.a as the element serializer, each only when encoder.m(serialDesc) holds or the field is non-null. fullAddress, at index 5, is written only when encoder.m holds or the value differs from address1, province, district, subDistrict and postalCode joined with single spaces. That write goes through a cast to app.binding.util.f_2 before calling y. Each role is clear from how it is used, but none of the names say what they are.

The need is readability, and keeping this model in line with Address, ActiveKioskRedemption and TicketShowInfo, which get the same renaming. I map each name to its kotlinx.serialization type by role. The annotation becomes Serializable. The marker becomes SerializationConstructorMarker, the encoder CompositeEncoder and the descriptor SerialDescriptor. v1_2.a becomes StringSerializer.INSTANCE. The cast in the fullAddress branch needs care. Here it targets app.binding.util.f_2, a different unclear name from the os.f_2 cast in TicketShowInfo. Both casts surround the same y(serialDesc, index, value) call on the encoder, so I point this one at CompositeEncoder as well. Since the parameter is already a CompositeEncoder, the cast does nothing. I keep it anyway so the shape matches TicketShowInfo.

I could rename the method calls m, o and y to their library names at the same time. I leave them as they are in this pass to keep the change to type names only. Whether these calls resolve against CompositeEncoder still needs a look when I build. The same goes for whether dropping the app.binding.util import leaves anything else in the file pointing at it.

The encoding logic must not move. The seen1 comment still ties indices 0 to 4 to bits 1 through 16 and index 5 to bit 32. The fullAddress default check still has to use the same space join as both constructors. If the two drift apart, a value written as the default is read back as an explicit one. The mask constructor keeps its parameter order, so only the marker's type name changes. The Deprecated HIDDEN annotation stays on it.

A test should round-trip an AddressModel whose fullAddress equals the joined fields. It should confirm index 5 is skipped when encoder.m does not hold and that the decoded value still matches. A second case uses a fullAddress that differs from the join and checks that it survives. Another case with some fields null checks that they are skipped and come back as null. Pinning the index-to-field order guards against any renumbering.